In the image page viewer, picking the pen on the annotation toolbar does nothing: touching and dragging on a photo page draws no line, and nothing is added to the page. Users expect to draw freehand strokes on an image page the same way they can on other pages. A stroke should show up under the finger as it is drawn. When the finger lifts, it should be kept as an element of the page, in the pen's current colour and size. It should stay in place when the page is zoomed or fitted differently, and it should show again when the page's elements are loaded.

Right now the image page view is an ImageView that fits the page image with FIT_CENTER. In onDraw it paints comment markers over the image. Its onTouchEvent sends touches to a tap detector and to the comment-drag listener. Nothing in it knows about a pen mode. The fragment that hosts it gives the page's elements no view at all, so a pen gesture is treated as a tap or a comment drag, and saved polylines are never drawn.

The view should not decide on its own when the pen is active. That state lives in the container fragment's annotation mode and shape tool. So I give the view a small listener with two methods. isDrawing() answers whether a touch is a pen touch, and onStroke(points) receives the finished stroke. The fragment implements it by asking its parent PageContainerFragment and by saving a polyline element. I ask on every touch rather than pushing a flag into the view, so the view can never fall out of step with the toolbar. A separate setter takes the strokes to render, so the view only draws and never parses svg.

Coordinates are the subtle part. Touches arrive in view pixels, but the saved element has to be in page image coordinates, or it would depend on screen size and fit. In onDrawTouch I invert getImageMatrix() and map each touch point through it. When drawing, I map the stored points back through the image matrix, and I scale the width with mapRadius so a stroke keeps its thickness relative to the image. If there is no pageImage, or the matrix cannot be inverted, I return false so the normal touch handling still runs.

On the gesture itself: ACTION_DOWN starts a new point list, and a move or up with no stroke started is ignored. ACTION_UP and ACTION_CANCEL both end the stroke, but only UP reports it. A stroke with fewer than two points, under four floats, is dropped, because a single point is no polyline. drawStroke also skips arrays that short. The stroke in progress is drawn with Editor's current draw colour and size. Because of that, Editor needs getters for those and a new drawSize field. PageViewFragment has to push the tool size into it. PageViewFragment also has to tell the container which shape tool was picked, so that isDrawing can test for ShapeTool.Points. Pen touches are handled before the tap detector, so drawing never triggers a tap.

On the fragment side, the stroke becomes a polyline tag. Its points are rounded to whole pixels, and its style carries the rgb colour, the opacity and the stroke width. It is created through elementPresenter.createElement2. Loading goes the other way: polyline tags are parsed back into strokes with regexes for points, stroke colour and width, and tags of other shapes are skipped. isDrawing also requires a non-null elementPresenter, so onStroke always has somewhere to save.

A test should open a photo in the viewer, enter annotation mode and pick the points tool. It should then dispatch down, move and up events on the laid-out page, shown at twice the image size. It should assert that exactly one element exists on the page and that its svg_tag starts with a polyline whose points are the halved coordinates, "5,5 20,15 30,20". That pins both the inverse mapping and the rounding.